Callers that hold offsets packed into a long have no static way on PackedOffset to read the x and y parts, subtract one offset from another, get an offset's length, or pack two floats into a long. They need these to work on raw packed values without wrapping them in objects first.

PackedOffset already keeps an offset as a single long, with private getX and getY accessors, and a toString that formats the packed value. Code that handles raw longs, probably the new scroll-capture and text-layout helpers, has no static entry point for the components or for simple arithmetic on them. So I expose x and y as thin public wrappers over getX and getY. I also add minus, which builds the offset from other to offset, and distance, which takes Math.hypot of the two components and narrows it to float.

The pack method writes x's raw float bits into the high 32 bits and y's into the low 32, masking y with 0xFFFFFFFFL so sign extension does not spoil the high half. That layout has to match what getX and getY read, and I still need to check that. A test should round-trip values through pack, including negatives, -0f and NaN. It should also check that minus of an offset with itself has length zero, and that distance of the 3,4 offset is 5.